The bean introspection sources for the OCI model builders, such as the DbSystemPlacement builder introspection, do not compile as Java. They refer to nested classes by their binary names, for example DbSystemPlacement$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, casts, class literals, array types and constructor calls. javac treats those as top-level classes that do not exist, so the sources fail to build. The files need to use proper source-level names for nested types. Behaviour must stay the same, including the runtime type-name strings, so that the introspections can be compiled and kept alongside the rest of the module.

Right now this introspection class imports com.oracle.bmc.mysql.model.DbSystemPlacement$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names everywhere. They appear in the METHOD_REFERENCES array type and its element constructors, in the Argument.of class literals, in the super call in the constructor, in the casts inside dispatch, in the ReflectionUtils.getRequiredMethod calls, and in instantiate and instantiateInternal. A dollar sign is legal in a Java identifier, so the compiler does not read DbSystemPlacement$Builder as "the nested Builder of DbSystemPlacement". It looks for a top-level type with that literal name, finds none, and the file fails. The same pattern shows up in the sibling introspections for ChannelFilter, AssignManualUuidHandling and the sch JmesPathDimensionValue builder, so this is a systematic issue and not a one-off.

The fix is to write every nested type in dotted form: DbSystemPlacement.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. For the dotted qualifier AbstractInitializableBeanIntrospection.BeanMethodRef to resolve, the outer class has to be imported. So I import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection itself. I also keep a nested-type import of BeanMethodRef in place of the bad one. For the model side, DbSystemPlacement is already imported, so DbSystemPlacement.Builder resolves through it. I replace the bad import with com.oracle.bmc.mysql.model.DbSystemPlacement.Builder, matching how the other files handle it.

There is another option the code itself suggests: import the nested types and use the bare names Builder and BeanMethodRef. I prefer the qualified form. Many of these models each have a nested Builder, and some also have other nested types such as ChannelFilter.Type. Writing Outer.Inner at every use keeps each reference unambiguous. It also makes the edit identical across every generated introspection.

One edge case needs care. The string arguments to Argument.of, such as "com.oracle.bmc.mysql.model.DbSystemPlacement$Builder", are binary names that Micronaut uses at runtime as type names. Those strings are correct as they are and must keep the dollar sign. The same goes for the class name $com_oracle_bmc_mysql_model_DbSystemPlacement$Builder$Introspection and the service string in the annotation: those are this class's own identifiers, not references to nested types. I change only type references in code positions. The index numbering in dispatch and getTargetMethodByIndex stays as it is, 0 through 3 for build, availabilityDomain, faultDomain and copy. The method names, parameter types, and the annotation-metadata maps stay unchanged.

Beyond this file, every other introspection in the package probably needs the same treatment. That includes anything referring to nested enums such as ChannelFilter.Type, and files with a slightly different layout, like the sch one that extends AbstractInitializableBeanIntrospection directly. I still need to check whether any file names a nested type only in an import that then goes unused. A stale $-form import there would still break the build, even with no use sites.

For verification, the main check is that the module compiles. After that, a test should load the introspection for DbSystemPlacement.Builder. It should confirm that instantiate returns a builder, and that dispatching the availabilityDomain and faultDomain setters followed by build yields a DbSystemPlacement carrying those values. It should also confirm that getTargetMethodByIndex resolves all four methods by reflection. Finally, the test should assert that the Argument type names still report the $Builder binary name, so serialization lookups keep matching.